The gallery test today verifies only that tapping a thumbnail opens the full-screen screen with the right URL in its "Data" extra. It never confirms that the image actually comes through the app's Fresco pipeline with the bytes the stub server serves, so a broken pipeline setup or a mangled fetch, such as a filename with a space, would go unnoticed. The test should show that the full-screen image is fetched through the pipeline and that its bytes match the served file.

Right now the test taps item 3, checks that the started intent targets ImageFullScreen_Activity with api.prelink() plus "art_03%20name.png", starts it with Host.start, and moves on. Nothing checks what Fresco gets back from that URL. I want to ask the pipeline for the encoded image of the exact same URI and compare it byte for byte with the file the stub server serves from disk, "stubs/api/data/images/art_03 name.png". The space in the name is deliberate. It checks that the percent-encoded URL resolves to the right file.

I'm using fetchEncodedImage rather than a decoded bitmap. Decoding under Robolectric proves little, while raw bytes are exact and cheap to compare. The fetch is asynchronous and the test server answers on its own thread, so I poll with Host.run(50) until the data source finishes, with a deadline of about five seconds. Then I assert hasResult before reading, so a failure reads as "no result" rather than a null pointer. I copy the PooledByteBuffer out with read(0, bytes, 0, size) and compare using assertArrayEquals.

For this to work under Robolectric, the application's Fresco setup probably has to change. The default memory chunks and transcoder likely depend on native code that isn't available off-device. So StylishApplication should initialize Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. That stays within Java and still drives the same pipeline the SimpleDraweeViews use. The rest of the test should stay as it is, with the click on item 4 still expecting "art_04.png".